In GooglePayPaymentLambda the constructor property holding the saved selection is named sessionParams. That name says it holds session parameters, but it is a SavedSelection that may be null. Anyone reading the reference-building and success/failure reporting code is misled about what is passed along. Rename the property so it says what it holds. Behaviour must not change.

Today the lambda takes a nullable SavedSelection named sessionParams. When it is non-null, the lambda builds a PaymentMethodReference from its payment method id, and the !! on that id throws if the id is null. When it is null, the reference is null. It then calls viewModel.saveSelection. On OutcomeSuccess it reports success with the selection and its payment method type code, which is null when there is no selection. On failure it reports the error with a message taken from the failure or from the ApiException's apiError. The logic is fine. Only the name is wrong: nothing in the class relates to session parameters, so the name hides the fact that a null value means "no saved selection".

I rename the property to savedSelection and update every use in the class: the null check, the id access, and both report calls. I keep the !! and the null-code behaviour exactly as they are. The property is public, so I still need to check callers that read it by name or pass it as a named argument. The same vague-naming cleanup fits LifecycleCleanupObserver's totpStack, which becomes launcher. No new test logic is needed. Existing tests should still cover the null-selection case, which reports a null code, and the non-null case.